When a user imports a MID and picks a logical page other than the first, the generated input record still behaves as if page 1 were chosen. The description and its type are named for the chosen page, but the record built from it carries page 1. Importing any chosen logical page should give an input record for that page, so that setting its fields and calling getBytes yields the data the user expects.

In MFSDataDescriptionImpl, lpage_set is always false when the field types are assembled, and the code then always inserts new Integer(1) at index 1. The comment next to it says as much. The logical page the user chose in the import configuration never reaches this point. What does reach it is the description's name, because getInputComplexTypeName writes the chosen page after "_Page", as in INQMID_Page2. So I will take the text after the last "_Page" in name.getLocalPart(), parse it, and insert that value in place of the hard-coded 1. Using lastIndexOf matters because a MID name could itself contain "_Page". When both messages are present, the output message still ends up at index 2. I'll switch to Integer.valueOf while I'm there.

To test this, DiscoveryTool needs a logicalPage field, defaulting to "1", that select passes in instead of the literal "1". That keeps the existing tests unchanged. The new test sets the page to "2" and imports INQMID for 3270-A2 with the "Function Keys" property. It checks that the input name is INQMID_Page2, that the schema contains INQMID_Page2, and that the INQMID_Page1 type has no container. It then generates and compiles the binding, sets NOTE1 and NOTE2, and asserts that the bytes after the 4-byte prefix read "FIRST     SECOND    " in host encoding.